The leaderboard view holders each expose their own ad hoc bind method, bindPodium and bindProfile, instead of the bind contract their BindingViewHolder base defines. Adapters should go through the common bind so every holder is driven the same way and the base class contract is honoured.

PedestalViewHolder extends BindingViewHolder<List<LeaderBoardProfileDto>> but defines a separate bindPodium, and onBindViewHolder calls that. ItemViewHolder in LeaderBoardAdapter does the same with bindProfile. The base class probably declares bind(item) for exactly this purpose, so these names sidestep it. If bind is abstract, these holders would not even compile without an override. That needs a look. Either way, the adapters are not using the shared API. I rename both methods to override bind and point the call sites at holder.bind. The body of the pedestal bind keeps mapping list index 0, 1, 2 to first, second and third place.

Alongside this, the placeholder holder reads context through binding.root.context. The avatar loader goes through ImageLoader.INSTANCE, which probably fits how ImageLoader is declared. I still need to confirm that. A test should check that binding a three-item list puts each profile on the matching podium slot. It should also check that a rider card binds through bind.